Realising a customer order at the till fails today: every entry point on the order receipt class just throws "not joined yet". This covers importing the order, setting its reference and marking it as a customer, internet or wholesale order. So a cashier cannot turn an order into a receipt. Importing should load the order's lines into the receipt and keep the receipt tied to that order. It should report a clear error when one of the order's products no longer exists, instead of crashing.

At present OrderReceipt only forwards its constructor to Receipt. importOrder, setOrderReference, getOrderHandler and the three order-kind setters all throw UnsupportedOperationException. Any path that builds a receipt from an order therefore dies. That includes the new "Zamówienie od odbiorcy" key, which reads a type-33 document and calls createReceiptFromOrder. For importOrder, I reuse Receipt.importLines with the order's record from BillingModel.getOrder() and the session from MainApplication.getDatabase(). Then I record order.getOrder().getId("DocId") through setOrderId, which ties the receipt to its order. createReceipt for a stored receipt uses the same importLines path, so both stay consistent. importLines can fail with SafeDocumentException when a product is gone. I declare that exception on importOrder rather than swallowing it, and callers such as createReceiptFromOrder probably need a look to handle it.

The reference and the three flags become plain fields holding what the caller sets, with "" and false as defaults. Nothing reads them yet, so I keep them simple instead of pushing them into the record now. getOrderHandler returns null, which its comment already allows, and callers must cope with that. The ProgressMonitor and Booking arguments are not used for now. A test should check three things: importing an order copies its lines, the receipt carries the order's DocId, and a missing product raises SafeDocumentException instead of UnsupportedOperationException.